On the product details page, the web view sometimes ends up in the wrong state after a load. If the main page fails to load (server error, bad URL, timeout) but the device still has a network connection, the error/retry layout appears briefly and is then replaced by the broken page once loading finishes. The opposite problem also happens: a single failed sub-resource such as an image or script can hide the whole page and the cart bar. The error layout should appear only when the page itself fails, and it should stay up until the user reloads.

Right now the WebViewClient in ProductDetailsUrlActivity decides visibility in two places. Both onReceivedError overloads hide webView and layoutShoppingcartBottom and show errorLayout. Then onPageFinished runs afterwards and sets visibility again, looking only at JGActivityBase.isNetworkConnected. If that returns true, it hides errorLayout and shows webView. Because onPageFinished still fires after a failed load, any error that happens while the network is up gets undone right away. On top of that, the API 23+ overload of onReceivedError fires for every resource, so one missing image can take down the whole page.

My fix is to remember whether the current load failed and check that in onPageFinished. I'll add a boolean field, pageLoadFailed. It gets reset in onPageStarted, so each new navigation or a reload from errorTextView starts clean. Both error callbacks set it. onPageFinished then shows the page only if the flag is false and the network is connected. I could instead have onPageFinished ask the WebView whether things went wrong, but it exposes no such state. A flag scoped to each load is the simplest approach. It also keeps the existing try/catch fallback unchanged: if the check throws, the page is still shown.

In the WebResourceRequest overload I'll return early when request.isForMainFrame() is false, before setting the flag or touching any views. The legacy int-code overload has no request to check. It probably reports only main-frame failures anyway, so it just sets the flag. A redirect or a new navigation calls onPageStarted again and clears the flag, which is the behaviour I want. I need to confirm that the reload path goes through onPageStarted. ShareUrlActivity and QuestionDetailsActivity use the same connectivity-only pattern, so they need the same fix.

Tests should cover these cases:
- A main-frame error while online leaves errorLayout visible, and both webView and the cart bar gone, after onPageFinished.
- A sub-resource error leaves the page visible.
- A successful reload after a failure shows the page again.
- Being offline still shows the error layout.